Coroutine lambdas across the codebase, including this logging continuation, return and pass a Unit singleton through a type named Unit2. That is not Kotlin's standard Unit. It can break interop with Kotlin callers that compare against kotlin.Unit, and it confuses readers. These classes should use kotlin.Unit consistently so callers get the expected result value.

In LogEventContinuation, invoke builds a fresh continuation through create and starts it with Unit2.INSTANCE. invokeSuspend also returns Unit2.INSTANCE in two places: the early exit when the consent check fails ("checkbox is not consented, skip logging.") and the normal path after request.send(). Kotlin code awaiting this lambda probably expects kotlin.Unit. A separate singleton is a different object, so identity checks or casts against Unit would not match. Keeping Unit2 alive as an alias is an option, but the clean fix is to reference kotlin.Unit directly everywhere.

Here the fix means replacing Unit2.INSTANCE with Unit.INSTANCE at all three sites. The same replacement applies across the other suspend lambdas, such as CancelHandler, EmptySuspendAction and RethrowingSuspendFunction, adding an import of kotlin.Unit where it is missing. This file probably needs that import too, or already has it, which I still need to check. Once nothing refers to Unit2, I can decide whether to delete it. A test should check that both the non-consented and sent paths return exactly Unit.INSTANCE.